On the checkout payment screen, a user can open the HepsiPay tab, switch to the card tab, and come back to HepsiPay. When the embedded HepsiPay page then reports a declined payment, the user should see exactly one "Ödeme Başarısız: <reason>" message. Today only the successful path through that page is covered. Nothing checks that a failure is reported after tabs are switched, or that it is not reported twice. A duplicate or missing failure notice confuses the user about whether they were charged.

The existing HepsiPay test in BasketJobsTest opens the payment step and selects tab 2. It ticks both header checkboxes and presses the summary action button. It then fetches the linked page's reply over OkHttp and hands it to the WebView's "Android" JavaScript interface through reflection on processMessage. Only after pressing the button does it look up the WebView and the bridge. So the only message the bridge ever gets is the approved one, on a tab that was selected once.

The risky case is going back to the HepsiPay tab after visiting tab 0. If the screen re-attaches or re-registers its handling each time the tab is shown, one "hp-payment-failed" message could raise two toasts. If it drops the handler, it could raise none. I want the test to switch to tab 0 and back to 2 before anything else. Then it posts a failure message with errorMessage "Kart reddedildi" and idles 500 ms. It should assert that ShadowToast.shownToastCount() went up by exactly one, which needs the ShadowToast import. It should also assert that the latest toast text is "Ödeme Başarısız: Kart reddedildi". Checking the count difference, not an absolute count, keeps the test independent of earlier toasts.

To do this cleanly I move the web and bridge lookups to just after the first tab selection. I also wrap the reflective processMessage call in a small local post helper, so the failure message and the later approval message use the same path. After the failure, the rest of the flow stays as it is: checkboxes, action button, link fetch, approvePayments, the ordered-product assertion, and resetting hepsiPayEnabled. That shows a declined attempt does not block a later successful payment. Whether the current screen code already reports the failure exactly once is something I still need to check when I run it.